Several screens cast the result of findViewById to View, for example when binding the "ver mapa" container in TurismoDondeComerDetalle. findViewById already returns View, so the cast is dead noise and lint flags it as redundant. These casts should go, with behaviour left exactly as it is.

In bindPlantillaEspecifica, llVerMapa is assigned from findViewById(R.id.donde_comer_det_ver_mapa) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is just clutter that lint reports. The neighbouring lines cast to ImageView and TextView. Those casts narrow the type, so they are needed and I keep them.

I'm only dropping the (View) cast here. The field type and the id lookup stay the same, so behaviour cannot change. Casts of the same kind also appear in the other detail and list activities, for llVerMapa, vGeneral, vProgress and the playa icons, and in FarmaciasAdapter. I'll clean those up the same way so the codebase is consistent. No new test is needed, since nothing observable changes. A clean build and a lint pass with no redundant-cast warnings are the check.